The middleware base class and its dependency type still come from the catch-all `unnamed` package, even though the MVI middleware now lives in its own module. Callers like StorySwitchInteractor should reference the middleware module's types, so the app builds against one consistent home for them.

StorySwitchInteractor extends BaseMiddleware and takes a MiddlewareDependency in its constructor, and both are imported from `unnamed`. The middleware types are moving to `ru.obvivel.app.lib_mvi_impls.ui.middleware`, and there the dependency type is named BaseMiddlewareDependency. Once the move happens, this Java class breaks at compile time until its imports follow. The other imports from `unnamed`, such as NavigationMiddleware and NodeInteractor, still come from there and I leave them alone.

The Kotlin callers can keep the old name by importing BaseMiddlewareDependency under the alias MiddlewareDependency. Java has no import aliases, so in this file I import BaseMiddlewareDependency directly and rename the constructor parameter's type. Its behaviour does not change, but anything that builds StorySwitchInteractor has to pass the relocated type. Probably the DI wiring already does this, though it is worth a check. A clean compile of the module is the main test, because no behaviour changes.